In HomeTest, two tests drive the document filter screen the same way. The service-package test picks an effect status, and the TCVN test picks a field of activity. Each spells out about twenty lines of Robolectric steps: open the filter form, open the picker for a row, select an item by id, confirm, and apply the form. The copies have already drifted. Only one checks that the item was found and scrolls to it before clicking. I want that sequence written once and used by both tests, so every filter test is equally careful and easier to read.

Today both groupMoreListsThatGroupsDocumentsAndPagesOnScroll and tcvnFilterByFieldListsThatFieldsStandards run the same sequence inline. They click the filterDocGroup menu item and take the started intent. They build FilterDocActivity from it, lay out rvDocFilters and click a form row. They take the next started intent, build BoxMultipleSelectActivity and wait up to 5000 ms for rvContents to have items. They find the row whose id matches, click it, press actionDone and feed the picker's result back into the filter. Then they lay out the filter again, press btnSubmit in the last form row and feed the filter's result back to the list screen. The only differences are the form row (1 for effect status, 0 for field), the item type (EffectStatus or Field), how the id is read from it, and the target id.

The copies have drifted. The TCVN version asserts row >= 0 and calls scrollToPosition(row) before laying out the picker. The effect-status version does neither. If the status is missing, indexOf gives -1 and findViewHolderForAdapterPosition fails with an unclear null. If the row sits below the visible area, it has no view holder at all. The field list is probably long enough to need the scroll, and the status list is probably short enough to get away without it, but that is luck, not design.

I'll extract a private static generic helper, filterBy. It takes the screen Activity, the form row index, a Function<T, Integer> that reads the id, and the id to pick. It casts the adapter to SelectMultipleAdapter<T>, maps getlObjects() through the function and takes the indexOf the id. The unchecked cast lives only there, so the @SuppressWarnings("unchecked") moves from the two test methods onto the helper, and java.util.function.Function needs importing. Both callers pass a method reference, EffectStatus::getEffectStatusId or Field::getFieldId, and T is inferred from it, so call sites stay one line with a short comment naming the form row.

I considered passing the row's adapter position instead of an id, but that would put list order into the tests. Matching by id is what the TCVN test already does and is the sturdier choice. I'll also keep the helper free of any assertions about the resulting list. Each test checks the outcome its own way: the first through listed(rv, ...) with a per-document effect-status check, the second through a set comparison on page(tcvn, 1). So the helper stops after delivering the filter's result to the screen. It takes a plain Activity, because all it needs is shadowOf for menu clicks and results, while page() still wants the FragmentActivity.

In the first test, the comment above the kept count currently says the effect status reaches the list "together with the form's other criteria". Nothing in the test checks other criteria, so I'll narrow it to say that the effect status picked in the filter reaches the list.

No production code changes, and the assertions stay the same. After the change, both tests should still pass with identical expectations. The first should list only documents with EffectStatusId 1, up to min(20, kept) of them. The second should list exactly the expected DocId set for DocGroupId 3, DocTypeId 62 and the chosen field. The effect-status path now also gains the found-row assertion and the scroll, which only make it stricter.